The FCM notification handler is written against unclear internal types, such as an ImprovViewModel standing in for the push message and a single-letter notification builder. That makes it hard to read and keeps it out of step with the messaging service, which now receives Firebase messages directly. The handler should take the real Firebase message and its notification part, and build the notification through the standard AndroidX API, with the same icon, text, auto-cancel and tap action as today.

Right now FcmNotificationHandler takes the service first and an ImprovViewModel second, and returns a function that consumes an ImprovViewModel.Notice. It builds the notification with p_2 from m1. It sets y.icon, wraps the title and body through p_2.b, calls c(true), assigns g to the pending intent and finishes with a(). The names are unclear, and it is hard to check that this is really small icon, title, text, auto-cancel and content intent. The messaging service is moving to FirebaseMessagingService and now overrides onMessageReceived with a RemoteMessage. NotificationDispatcher will hand a RemoteMessage.Notification to a notifier of type (RemoteMessage.Notification) -> Unit. The handler has to accept those types or none of it will compile.

I'll switch the parameters to RemoteMessage and RemoteMessage.Notification, and put the message first. Every caller of FcmNotificationHandler needs a look so its arguments are swapped to match. Keeping a thin adapter around the old types would only carry the odd wrapper forward. I'll replace the p_2 chain with NotificationCompat.Builder and its named setters, ending in build(). The notification id stays message.hashCode(), and the channel and intent setup stay as they are. A test should post a message that has a notification and check that the title, the text and auto-cancel come through. It should also check that a message without a notification part posts nothing, since the dispatcher skips it.